The country lookup helper exposes two methods whose names, ssVip and ddVip, say nothing about what they return: one gives the flag drawable for a country code, the other the country's name string. Every screen and adapter that shows a country has to guess which is which. The methods should have names that describe their results, so call sites read clearly and are harder to mix up.

CountryFlags keeps two maps keyed by country code. ssVip returns the flag drawable id from FLAGS, and ddVip returns the name string id from NAMES. The class comment has to explain the names, which shows they are not self-describing. I am renaming them to getFlag and getName. No lookup logic changes. Both still return Integer and still yield null for an unknown code. Because it is a rename, every caller has to change with it. In MainFragment, the country flag and name are set in two places: the settings refresh and the point just after VpnConnector.connect. The other callers are the group rows in VipAdapter, the child rows in ServersAdapter, and ServerPreference, where the flag id goes to ConfigHelper.getResourceUrl. I also need to search the rest of the project for any other use.

I am not keeping the old names as deprecated wrappers. All callers sit in this project, so a clean rename costs little and leaves no cryptic alias behind. In the Kotlin fragment the Java Integer arrives as a platform Int, so the explicit toInt() calls are redundant and I drop them. An unknown code still fails at unboxing, the same as before, and probably deserves its own look. A test should check that a known code such as "mx" maps to R.drawable.flag_mx and R.string.country_mx, and that an unmapped code returns null.